The two settings screens, tuning and advance, each hold their own adapter field and repeat the same branch: create and attach the row adapter the first time, then only signal a data change on later refreshes. I want that behaviour in one shared place, so both screens refresh their lists the same way and cannot drift apart.

Right now ActivityTuning keeps a private TableRowSimple field. After filling the list elements it checks whether that field is null. If it is, it builds the adapter and sets it on table_elements. Otherwise it calls notifyDataSetChanged. ActivityAdvance repeats this with TableRowAdvance. Both screens extend ActivityTicking, so I'll add a static helper there that takes the ListView and a Supplier of a BaseAdapter. It reads the adapter straight from the list rather than from a cached field.

This also removes the field, so there's no second copy of the state to get out of sync. The supplier means the adapter is only built on the first call. One edge case: the cast to BaseAdapter assumes nothing else sets a different kind of adapter on these lists. That's probably true, but it still needs a look. A test should pin down two things. The first refresh attaches exactly one adapter, and later refreshes reuse it and show the updated rows.